Starting WeChat login through LoginByOtherWay crashes the app. Its setup registers the object with the default EventBus, which throws because the class declares no @Subscribe methods. WeChat login setup needs to finish without crashing so users can sign in with WeChat.

Right now the WeChat setup in LoginByOtherWay reads WX_LOGIN_APP_ID through MacroUtils. It creates the IWXAPI with WXAPIFactory, calls registerApp, and then calls EventBus.getDefault().register(this). EventBus throws EventBusException when the registered object has no methods annotated with @Subscribe. This class declares none, so the register call throws and the whole setup fails after registerApp has already run. The registration does nothing useful today.

I'm wrapping the register call in a try/catch for EventBusException and noting in the catch block why it is safe to ignore. An alternative is to drop the call entirely. Catching keeps the register call in place for a later @Subscribe handler without crashing in the meantime. If a subscriber is added, any matching unregister (not checked here) starts to matter. A test should construct the class, run the WeChat setup, and check that no exception escapes and that the api field is set.